The barcode account selection screen lists the user's contract accounts but never shows their prepayment barcodes, because nothing fetches them for the signed-in session. Opening that screen should load each account's barcode and show it beside the account.

Right now UserServices only holds its collaborators, the session holder, token store and session preferences, and exposes nothing that retrieves barcodes. The selection screen observes the accounts from the contract account store, so the barcode field is never filled. I'll add a fetchBarcodes method that returns a Maybe of BarcodeAccount lists. It starts from sessionHolder, so a missing session simply completes empty, and flatMapSingle maps it through SessionBarcodePpMapper with the session timestamp passed as a string. The mapping to BarcodeAccount and writing into the barcode store is done downstream by BarcodeFetchMapper, which clears the box before putting the new entries so stale barcodes don't linger.

Elsewhere, CurrentAccountRepository combines the account stream with the barcode box, matching on accountId, so the list updates by itself once the store changes. SelectAccountViewModel takes UserServices, calls it from the fragment, and logs failures. Tests should check empty completion without a session, and that a refetch replaces rather than appends stored barcodes.